The model classes that serialize themselves with field ids do not agree on one runtime. Some import FieldIdReader, FieldIdWriter and TypeAdapterResolver from one support package, others from a second or third one. The method names differ too: read or nextFieldId, and write or writeFieldName. RaldaFenWaitingRoomInfo is one of these classes. They should all build against the single shared optimized.json runtime package and its one naming for reading and writing field ids. Then the scattered support copies can go, and every bean serializes through the same code.

RaldaFenWaitingRoomInfo imports its FieldIdReader, FieldIdWriter and TypeAdapterResolver from json.generated.support. Its read loop calls fieldIdReader.read(reader) for each field, and toJsonBody calls fieldIdWriter.write(writer, id) before each value. The ids include 709 for jwtToken, 2127 for patientID and 432 for isStartedConsultation. The tokenGeneratedTimeStamp field is written through TypeAdapterResolver.resolve rather than writer.value. Sibling classes use different helper packages: ImageMetaInfoBean, GreetingCardInfo and MyPoint use json.binding.support, and RaldaFenApiInfo uses json.field.ids. RaldaFenApiInfo also spells the methods nextFieldId and writeFieldName. Because of this, the beans cannot share one runtime.

I am moving every class onto optimized.json.runtime, using readFieldId and writeFieldId for the reader and writer. In this file that means the three imports change, the one read call changes, and each writer call in toJsonBody changes. I could keep the old names through thin wrapper classes in each legacy package. That would leave several packages behind, though, and renaming at the call sites is mechanical. The numeric ids, the order of the writes, the value calls and the adapter path for the timestamp all stay exactly as they are. This keeps the JSON output identical as long as the shared writer emits ids the same way the old one did. That behaviour is probably the same, but it still needs a check. The TypeAdapterResolver.resolve signature should also be confirmed in the new package.

The other beans change the same way. Any remaining users of the old packages elsewhere in the project need to be found before those packages are deleted. A test should round-trip a RaldaFenWaitingRoomInfo through toJson and fromJson and assert that every field survives, with attention to null strings and the long timestamp. It should also compare the serialized output against output captured from the current code, to pin down that the field ids are unchanged.